The profile intake screen no longer builds. When it constructs the daily objective values for calories, proteins, phosphore, potassium, sodium, glucides and lipids, and when it binds the five circular objective widgets, it passes named arguments that `HKDailyObjectiveHome` and the `setCircleObjectiveDataHome` helper do not accept. As a result, the whole module fails to compile. The screen needs to compile again and keep showing the same values, maxima, units, labels, colours and detail texts as before. This matters because the nutrition summary on the profile tab is unusable until then.

Right now, when `dailyObjectives` is present, the intake fragment builds seven `HKDailyObjectiveHome` instances. It passes each one a label string, the current nutritional-day value, an objective value, a unit and a second label. Calories and proteins get an empty second label. Phosphore, potassium and sodium get the `max` string and use the `maxPhosphore`, `maxPotassium` and `maxSodium` objectives. Glucides and lipids get the `home_objective` string and use the plain `carbohydrates` and `lipids` objectives. The five circular views are then bound through `setCircleObjectiveDataHome`, each with a `TextView` for the info line, a colour resource and a detail string.

The cause is simple. The call sites use argument names that don't exist. The helper's real signature is `dailyObjective`, `tv`, `spanTextColor` and `spanText`, but the fragment passes `objective`, `view`, `progressColor` and `detailText`. The model is read elsewhere through `value` and `maximum`, yet here it is constructed with `currentValue` and `maxObjective`. The two label parameters are `measureLabel` and `objectiveWord`, not `label` and `maxLabel`. Kotlin rejects any named argument that doesn't match a parameter, so each of these calls is a compile error.

I'll fix this by changing the call sites to the real parameter names and keeping named arguments. One alternative is to rename the model's constructor parameters and the helper's parameters to match this fragment. That would probably break every other caller of `HKDailyObjectiveHome` and `setCircleObjectiveDataHome`, and the home screen very likely uses them too. Another option is to drop the names and pass arguments by position. That would compile, but `measureLabel`, `unit` and `objectiveWord` are all strings, so a swapped position would compile silently and show the wrong text. Named arguments protect against exactly that, so they stay.

Behaviour has to be exactly what it was, so I need to keep each mapping right. The current nutritional-day field goes to `value`. The matching objective goes to `maximum`, using the max variants only for phosphore, potassium and sodium. The unit stays as it is: kcal for calories, g for proteins, glucides and lipids, mg for the other three. The old second label moves to `objectiveWord`, and stays empty for calories and proteins. In the circular bindings, the `TextView` goes to `tv`, the colour to `spanTextColor` and the detail string to `spanText`. The helper defaults `tv` to null, `spanTextColor` to 0 and `spanText` to null, so all three must still be passed explicitly here, or the info lines would silently go blank. The `!!` dereferences on `nutritionalDay` and on each nutrient stay as they are. A missing nutrient will therefore still throw, as the existing comment says, and that is outside the scope of this fix.

Other helpers alongside `setCircleObjectiveDataHome` are changing shape too. In particular, `setArrowGraphData` becomes an extension on `ArrowGraph` instead of taking the graph as its first argument. The fragment's calories and proteins arrow binding still needs a look, because a call in the old form would stop compiling as well. The drink glass code further down deserves a quick check against the current helpers for the same reason.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that each circular widget gets the right current value and maximum, especially that phosphore uses `maxPhosphore` and not a plain objective. It should confirm the correct `objectiveWord` for each group, and that each info `TextView` receives its detail text and colour. The arrow graphs should end up with the calories and proteins targets and current values.